The scan and callback classes type their plugin call as com.getcapacitor.e0_2. That name is unclear and does not match the Capacitor call type the rest of the plugin API uses. The code should refer to the call by its proper type, PluginCall, so that it reads clearly and keeps compiling against the library.

LibraryScanSupplier keeps a mode, a scanner and a call. The call field and both constructors are typed as com.getcapacitor.e0_2. The two constructors differ only in argument order: scanner first sets mode 1, which reads a scan page, and call first sets mode 0, which releases the scan task. The type name is unclear, and it is used across many sibling classes, such as ScanTask, ThumbnailBatchTask, PayloadSupplier and DocumentsSupplier. It also sits in casts inside their invoke and run methods. Renaming it in one file alone would leave mismatched types between callers and callees, so the change has to be made everywhere the type appears.

I am replacing the type with com.getcapacitor.PluginCall in the field and in both constructor signatures, and leaving mode selection and argument order as they are. That order is what tells the two constructors apart, so both overloads must keep distinct signatures. Other files still need a look for leftover e0_2 references. A test should check that each constructor still sets the expected mode with a PluginCall argument.